Our view binding classes, including ActQuotaAdjustDelBinding, find each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the binding code is hard to read and check. I want every lookup to go through the clearly named child-view lookup helper, with the root view passed first. Binding behaviour must stay exactly the same: the same views, casts and check order, and the same ID reported when a view is missing.

In `bind`, each required child is found the same way. The code sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (LinearLayout, HorizontalScrollView, RecyclerView, AppCompatTextView) and leaves the `missingId` block if the result is null. Because `id` is set before each lookup, a break reports the view that just failed. The only problem is readability. The purpose of `a` is unclear, and it takes the ID before the view, which makes it harder to compare with `findChildViewById(rootView, id)`, the helper whose name describes the lookup.

I could call `rootView.findViewById(id)` directly instead. That would probably not be identical, because the helper may limit its search to the root's children. I don't want to change which view is found. A local wrapper would keep the unclear name alive. So I'll call `ViewBindings.findChildViewById(rootView, id)` at each site. I'll keep the casts, the null checks and the order of checks, since that order decides which ID is named when several views are missing. The argument order is reversed, but the parameter types differ (a View and an int), so a mistake here would fail to compile.

The same edit applies to the other binding classes: ActLogisticsManageDelBinding, DialogItemCodeScanBinding, ItemQuotaMsgBinding, ItemTargetBatchBinding, ActCustomMaterialRepairBinding and probably more. I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate a complete layout and confirm every field is bound. It should also remove a view from the layout and confirm the exception names that view's ID, and that when two views are missing, the one checked first is the one reported.